The location-picker tap handler, like several other list click handlers, is written against cryptic short names: an interface called `a.b.a.a.a.o.d`, a callback method `G2`, an adapter field `a_5`, and MMKV calls `k(...)` and `d(...)` keyed by `AppPrefs.getMmkvId()`. It is unclear what any of these do. The handler should use the readable, documented BaseQuickAdapter and MMKV APIs and keep its behaviour: record the tapped place in the search history, then return it to the caller. This keeps the handlers maintainable and consistent with the rest of the app.

Right now `LocationPoiClickListener` implements `a.b.a.a.a.o.d` and overrides `G2`. It reads the tapped `PoisBean` from `adapter.a_5`. It writes the history JSON through `MMKV.k(AppPrefs.getMmkvId()).d(...)` and reads the `saveisjsonexception` flag from that same instance. The names say nothing about intent. Other click handlers in the project are moving to `OnItemClickListener`/`onItemClick`, `getData()`, `MMKV.mmkvWithID(...)`/`encode(...)` and `AppPrefs.getUserId()`. This listener has to follow, or it stops matching the interface that the adapters' `setOnItemClickListener` now expects.

I'll map each call to its readable counterpart and change nothing else. `G2` becomes `onItemClick` with the same parameters. `a_5` becomes `getData()`, so the cast to `PoisBean` and the index lookup stay the same. The store lookup becomes `MMKV.mmkvWithID(AppPrefs.getUserId())` in both places, so the history write and the flag read still hit the same instance. The keys `save_location_search_history` and `saveisjsonexception` stay exactly as they are, so existing stored data is still read.

I won't touch the parts I don't need to. That includes the `tvHistory` visibility gate, the history trimming, the lazy `AppPrefs.gson` creation and the "longitude,latitude" split. I should check that `getUserId()` returns the same identifier that `getMmkvId()` did. If it doesn't, users would lose their saved history.

A test should tap an item while `tvHistory` is GONE and confirm that the history JSON lands under the same key in the user's MMKV instance. With `saveisjsonexception` false, it should confirm the coordinates are parsed and passed back as before.